When detectLimitOption is set to something invalid (out of range or not a number), the warning says it falls back to a default, but the value it prints is the pre/post gap default, not the detect-limit default that is actually applied. The message should report the real fallback so users aren't misled.

In LoadestRunner's option parsing, detectLimitOption is range-checked: a value with num <= -1 or num >= 3 is rejected, and a parse exception is caught as well. Both paths assign DEF_DETECTLIMIT, yet both warnings build their text with DEF_PREPOSTGAP. The message was probably copied from the prepost-gap handling and the constant never updated. As a result, the log names a default that has nothing to do with the setting, unless the two constants happen to be equal.

The fix is to print DEF_DETECTLIMIT in both warnings, so the text matches the assignment beside it. The range check and the fallback assignment stay as they are. Other options with copied warnings may have the same mistake and still need a look. A test should feed an out-of-range value such as 3 and a non-numeric string, then check that the log names DEF_DETECTLIMIT and that detectLimitOption equals it.